Two test classes each keep their own private helper that walks a view tree for a shown text view whose text exactly matches a string: ServicesTest has `labelled`, ModuleTest has `find`. The copies are near-identical. We want one shared lookup that both tests use, so the behaviour stays the same in both places and is maintained in one spot.

Today ServicesTest has a private `labelled`. It returns a View, skips any view that is not shown, matches a TextView whose text equals the string exactly, and otherwise recurses depth-first through ViewGroup children. ModuleTest's private `find` does the same, except it returns a TextView. I'm moving this into the Screens helper class next to `next` as a public static method named `labelled`. It returns TextView, since that is the stronger type and still satisfies ServicesTest, which stores the result in a View array and walks up parents until it hits a clickable view. ModuleTest calls `performClick` on the result directly, and that works either way.

Both copies are deleted. Callers switch to Screens.labelled. ModuleTest drops its now-unused ViewGroup and TextView imports. Screens probably needs those imports too, which I still have to check. The semantics stay the same: exact string equality, hidden subtrees pruned, first match in child order. The existing update-dialog and home-icon tests should keep passing, and that is what pins the behaviour down.